The WeChat tools journey tests only cover the happy path of several forms. Nothing checks what happens when a user saves an auto-reply rule with its answer cleared, or types a non-numeric contact count. Those inputs should be refused with a clear toast, and the saved data should stay unchanged. Tests should pin this down so regressions surface.

Today the auto-reply scenario in WeChatToolsJobTest adds the rule "在吗 | 在的，稍等", reopens it, taps 保存 unchanged, and checks that the list holds that one row. The later scenario types "3" straight into the contact count dialog. So an emptied answer or a non-numeric count is never exercised. I'll extend both steps rather than write new test methods, since the screens are already set up there.

For the auto-reply, I reopen "在吗", clear edt_content_voluntarily, and tap 保存. The test expects the toast "请输入自动回复信息", then backs out to VoluntarilyReplyActivity, and the existing row assertion proves the rule was not overwritten or dropped. For the count, I type "三" into ll_linkman's edt_text, expect "数量格式不正确", then type "3" and confirm. That also shows the dialog stays open after a rejection. If the activities don't validate these yet, the production code needs guards with exactly these messages, and that still needs a look. Sibling tests probably get the same treatment, for example the wallet and withdraw flows.